The driver code page of the new full-page driver login cannot send its SMS codes. It has a role and a country id, but sending a code currently requires the dialing code. Both a login code and a verification code that logs nobody in are needed, otherwise driver login and identity checks stop at the code step.

Today CoreController's sendSmsCode wants the caller to pass the dialing code, next to the countryId, the isLogin flag that picks smsMt or smsMtNcu, and the SmsCodeListener. The driver code page only knows the role and the country id. I'll give it an overload with that shape. The overload reads the current dialing code from CountryHelper and forwards everything but the role to the existing method.

I could have each driver fragment look up CountryHelper itself. But LoginStore is getting the same kind of thin wrappers (fetchTokenV2, fetchVoiceCode), so the pattern stays consistent here. The role is deliberately unused, because the request params already carry the role.

One risk is overload resolution. The second parameter is an int here and probably a String in the target, so the forward must really hit the String version and not recurse. I still need to confirm that getCountryCode returns a String.

A test should check three things: the dialing code, countryId and isLogin reach the existing path unchanged; a different role leaves the request the same; and the listener still gets its callbacks.